When Android recreates the activity that holds the news tabs, for example after a rotation or after the process is killed in the background, the channel fragments cannot be rebuilt. They only work when built by hand with their channel details, so a recreated tab crashes or comes back blank. A recreated tab should show its own channel's news again, just as it did before.

MainFragment has only the @SuppressLint("ValidFragment") constructor. It takes newsType, the channel id and name arrays, a FinalBitmap and a Context, and keeps them all in fields. onActivityCreated then uses context and finalBitmap right away to build NewsItemDao and NewsItemAdapter. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor, and none exists here, so restoration fails. Adding a bare no-argument constructor alone would not help, because every field the other constructor sets would stay null or zero. So the hand-built path also has to record its channel data in a Bundle through setArguments, which the framework saves and hands back to the restored instance. I am storing only newsType, newTypeIDS and newTypeNameS. Context and FinalBitmap cannot go in a Bundle, so a restored instance takes getActivity() and calls FinalBitmap.create on it. The no-argument constructor still has to create mNewsItemBiz, because the other constructor normally does.

I detect the restored case by context == null in onActivityCreated, since only the hand-built constructor sets context. MainFragmentA has the same shape and needs the same treatment, with its lint comment updated. For the test, the pager setup moves into a real activity's onCreate so that recreate() rebuilds it. After recreation, the shown list should hold the first channel's rows again, with id 1004 at position 1.